The Base64 helper in the ICICI agent screen, encodeTobase64, carries needless clutter. It copies the incoming Bitmap into a throwaway alias named immagex and stores the encoded string in a temporary just to return it. Tidy it so it reads plainly. The encoded output must stay exactly the same.

Right now encodeTobase64 assigns the incoming Bitmap to a local immagex. It compresses that alias as JPEG at quality 70 into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP into imageEncoded, then returns that local. Neither local does anything. The alias points at the same object, and the temporary only exists to be returned. Calling compress on the parameter directly and returning the result of Base64.encodeToString is the same behaviour with less noise. The method stays static and never touches views, so it can still run on the background thread.

The same duplicated pattern sits in the other Cms screens and probably elsewhere too, so I'll apply the same cleanup across them. Format, quality 70 and NO_WRAP must stay unchanged. A test should check that the encoded string for a fixed bitmap is identical before and after, with no line breaks.